The API manager is still referenced through an unclear placeholder type, ApiManagerProvider, in InterceptorFactory and the classes that consume it. Everything that takes the API manager should depend on the real API manager interface, so that wiring and casts match what is actually supplied.

InterceptorFactory, for kind 0, casts authProvider's result to ApiManagerProvider before building the access-denied interceptor. Per its doc comment, any other kind gets an EventBus. ApiManagerImpl implements that placeholder, and AccessDeniedInterceptor, its generated factory, the repositories and SendDocumentUseCase all take it as a parameter. The need is to type all of them against com.talvilin.manager.api.ApiManager. Then the instance the graph supplies matches the declared type everywhere, and the cast in get() doesn't rely on the placeholder.

I change the type rather than keep a bridge interface, because a bridge keeps two names for one concept. In this file I import ApiManager, change the cast and local type in case 0, and update the doc comment. Other places need the same change: ApiManagerImpl's supertype, the interceptor and its factory, RepositoryProviderFactory's casts and comments, and every constructor parameter. A mismatch still fails only at runtime with ClassCastException. A test should build kind 0 with an ApiManager and get an interceptor, and a wrong type should still throw.